The game centre ignores the game settings that the config server sends. A config response can carry a game section (for example, how many recently played games to show), but the games tab never picks any of it up, so the recent section and the other game options stay at their defaults whatever the server says. The served game centre settings should reach the place the games pages read from, so that the recently played count set by the server is the number of games the recent section shows. A test should cover this through the games tab itself.

Today the config client reads each fetched config as a GlanceConfig for the config API and hands its content part, as ContentConfig, to the content callbacks. Registering a game centre callback only goes to notSent, so nothing is ever passed on. The games pages read their settings from a preferences-backed game config store, probably PreferencesGameConfigStore over the "glance_sdk_config" preferences. Nothing writes the served values into it, and the recently played count keeps whatever default the store has.

The fix follows the content path, which the code already has. The client will pull the "glanceGameConfig" object out of the response, parse it into GameConfig with the shared Gson, and give it to each registered GameCallback. A parse failure is logged and skipped, the same way a content failure is, so a bad game section does not stop the feature switches from being written. At SDK setup, where the content callback is registered, a game callback will write every field into the game config store. I could have the games UI read the raw response or the client's own preferences. Writing into the store the pages already read keeps them unchanged. One edge case: the game config's gameImaEnabled getter throws when the section leaves it out, so that setter goes last. Then the fields set before it are kept, and the client's catch logs the failure. A missing "glanceGameConfig" object simply calls no callback.

This test file needs the mock server's content config to include "glanceGameConfig" with recentlyPlayedShownCount set to 1. Teardown must also clear the "glance_sdk_config" preferences so the stored value does not carry over into other tests.

The test should wait for the SDK and SdkProvider to initialize, then wait until the store reports a recently played count of 1, which proves the callback ran. Next it marks g1 and then g2 as played through the gameCenterSdkWrapper and hosts GameContainerFragment in an activity. It then finds the view tagged "recent" inside the OnlineGameFragment. The assertion is that the tagged texts there are exactly "Kart Rush", the last game played and nothing else. That pins both the count from the server value and the ordering by last play.